Opening a user detail screen for a user the API doesn't return (an empty users list, e.g. a deleted account) currently crashes inside the load callback. Instead, the screen should close and take the user back, as it does when there is nothing to show.

In setIdentity, UserDetailUseCaseImpl calls api.getUser(userId) on the io scheduler and, in the success callback, takes response.users.first(). When the response comes back with an empty users list, first() throws NoSuchElementException. That happens inside the Rx success lambda, so it probably ends up in the error path or crashes instead of reaching a useful state. The header is never built and the screen is stuck or broken.

I'll switch to firstOrNull(). If there's no user, I emit State.Action.Back on states and return from the subscribe lambda, so HeaderLoaded is never built from a null user. I'm not mapping this to an error state because an empty result means the user simply isn't there, and leaving the screen fits that better than retrying. The error callback stays as it is for real failures. A test should stub getUser to return an empty users list and assert that Back is emitted and no HeaderLoaded follows. A second test with a single user should still emit HeaderLoaded.